ActOnContentFeedItemBonusMutation implements the raw Mutation type, and its wrapData accepts any Operation.Data and returns a plain Object. As a result, callers get no compile-time types and have to cast the result themselves. It should declare its data type the same way the other operation classes are being updated, so results come back typed.

Right now the class implements raw Mutation. wrapData takes an Operation.Data and returns Object, and internally it just casts to Data. If data from another operation is passed in, the cast throws ClassCastException. Because the interface is used raw, the compiler knows nothing about which Data this mutation produces. Every caller therefore casts, and generic code such as response handling probably ends up with unchecked warnings.

I'll parameterize the interface as Mutation<Data, Data, Operation.Variables>. I'll also narrow wrapData to take and return ActOnContentFeedItemBonusMutation.Data, which matches what the sibling query and mutation classes are getting. I'm keeping the existing cast body and its comment so behavior doesn't change. I'm using Operation.Variables as the third parameter, like the others, rather than a class-specific Variables type. Whether this class has its own Variables subclass that would fit better still needs a look. A test should check that wrapData returns the very same Data instance it is given, and that code using the mutation compiles without casting the result.